The health tabs screen refers to TabLayout types by unclear names (g_2, c_2, f_2) that do not match the design support library's nested classes, so it cannot build cleanly. It should use the library's real page-change listener, tab-selection listener and tab types.

Right now the fragment builds a HealthPagerAdapter, attaches it to the ViewPager, and wires tabs and pager together in both directions. It registers a TabLayout.g_2 on the pager and installs an anonymous TabLayout.c_2 whose three callbacks take TabLayout.f_2. None of these names is a real TabLayout nested type, so the wiring does not compile against the library. The other screens with tabs have the same problem and are being moved to the real names as well. ProfileTabsActivity already uses TabLayoutOnPageChangeListener and Tab, so it shows which names to use.

I am keeping this to a rename of the types: TabLayoutOnPageChangeListener, OnTabSelectedListener and Tab. The behaviour stays the same: selecting a tab moves the pager, and the other two callbacks do nothing. The single-letter members (viewPager.a, tab.c(), and the callbacks a, b and c) are also unclear. They are left alone here and still need a separate look against the library's API. A check should confirm that the fragment compiles, and that swiping the pager and tapping tabs keep them in sync.